The test classes each carry their own copy of the same helpers. SearchTest and MessagesTest both fake a pull-up on a pull-to-refresh list, and PostingTest and ProfileTest each define their own gallery content provider, under different authorities. These copies should live in one place so the screens are driven the same way and stop drifting apart.

Right now SearchTest has a private static pullUp. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it, and that is what loads the next page. MessagesTest has a near-identical copy under a different parameter name. The Gallery provider is also written out twice. PostingTest's copy has an AUTHORITY constant, while ProfileTest's copy registers itself under "ogoing.gallery".

Both test classes already extend OgoingScreens, so I'll move pullUp there as a protected static method and move Gallery there as a public nested class. SearchTest then just deletes its copy and its PullToRefreshBase and Field imports, and its calls resolve to the inherited method. ProfileTest has to switch to Gallery.AUTHORITY both when it registers the provider and in the content URI it hands back, or the lookup would miss. I'll keep the reflective field access as it is. A test should still show that pulling up the search list fetches another page.